On the overbooking add/edit screen, the delete confirmation dialog is garbled. The "Cancel" label shows where the message should be, and the real message and button labels sit in the wrong places. The alert-time picker also reads from a different option list than the alert setting view uses elsewhere. The same stored alert index can therefore mean different times. Fix the dialog, and make both pickers use one shared list of alert times.

Right now this activity builds its alert wheel from R.array.time_offset_entries. AlertSettingView builds its wheel from R.array.remind_wheel. Both store a bare index: alertOffset here, selectAlertDateIndex there. Each defaults to 7, with 0 meaning no alert. Since the index is the only thing saved, two different arrays make the same value ambiguous. I am moving both onto alert_time_options_list, the array AlertTimeConverter reads. That array is paired index for index with alert_time_offset_minutes, so a label index becomes a real offset in one place. This is better than keeping the two arrays in sync by hand. The index-0 meaning and the default of 7 stay the same, so the shared array must keep "no alert" at 0 and hold more than seven entries. The field comment and the wheel comment have to name the new array too.

In the delete dialog, the ConfirmDialog arguments after the title go in the order cancel, confirm, message. The constructor probably expects title, message, positive, negative, which is why the labels land in the wrong slots. I still need to check that signature before I reorder to message, confirm, cancel. Tests should check that both wheels list the same items. They should also check that the dialog body shows the delete message and that its confirm button reaches DeleteConfirmListener.